In this screen code, two standard collection operations go through helpers whose names don't say what they do: the first-or-null fallback when no BRL balance exists, and the index-overflow guard in the segment loops. Readers can't tell what happens without chasing the helpers. Both should read as plainly named standard collection operations, with the same behaviour, so the balance fallback and loop guards are easy to follow.

In `ScreenLambda`, the balance selection looks for a `CurrencyBalance` whose currency matches "BRL" with `equalsIgnoreCase`. If none matches, it falls back to `m30.q0(balances)`, and a nearby comment names that helper as the fallback. Three indexed loops, over `SegmentOption`, `SegmentTab` and `SegmentMode`, check `index < 0`, call `n30.b0()` and then `throw null`. Neither `q0` nor `b0` says what it does. The fallback is meant to be "first element or null", and the guard is meant to be "throw on index overflow", so I'll call the Kotlin collections equivalents directly. Other classes in the project are making the same switch, for example `listOf`, `listOfNotNull` and `reversed`. I'm not wrapping or renaming the old helpers, because a named standard call is clearer and matches what the rest of the code is moving to.

This needs the `kotlin.collections.CollectionsKt` import, and the comment should name the real fallback. The trailing `throw null` stays so control flow still ends there. One edge case: with an empty list and no BRL match, `firstOrNull` gives null and `balance` stays null. I should check that `m30.q0` behaved the same way. A test should cover three cases: a BRL balance is picked regardless of case, a non-matching list falls back to its first entry, and an empty list yields null. It should also check that the segment loops still walk every item with the correct index.